The blueprint factories, NotesBlueprintFactory among them, declare their product as `b_2<?, ?>` from package `i1`. That name says nothing about what these objects are: the per-row delegates that the item adapter collects. Anyone reading or wiring these factories has to dig to learn what they supply. The wanted outcome is that every factory producing these delegates names the type by what it is, consistently across the project.

NotesBlueprintFactory implements Factory of `b_2<?, ?>`. Its `get()` calls the static `provideNotesBlueprint` with the module, the resolved HeaderModel, and fresh `lazy(...)` wrappers for the ItemAdapter and the binder. That method delegates to `PresenterModule.provideNotesBlueprint` through `checkNotNullFromProvides`. The behaviour is fine. The problem is the type name `i1.b_2`, which tells a reader nothing. The sibling factories for note, media, footer, review, store binding and plugin binding all use the same type. The store and plugin ones even explain in their comments that it is the element type of the set the interceptor chain consumes. So I want one readable name, `items.AdapterDelegate`, applied everywhere at once.

I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer to every binding. Here I only change the import, the Factory parameter, and the return types of `get()` and `provideNotesBlueprint`. Argument wiring and laziness stay untouched. The `g1.a_2` binder type keeps its name for now. This rename also touches other code: the type's own declaration, `PresenterModule`, the other modules, and the multibinding set's consumers all have to agree. Any of them still naming `b_2` would fail to compile. A compile of the whole project pins this down, together with the existing tests that resolve the delegate set.